The date pickers in the "my share" filter screen are built with single-letter names: a builder class `b_2`, a listener `g` whose callback is `a`, and chained calls `a`, `b`, `c`, `e`, `l`. Nobody can tell which call sets the cancel text, which sets the range, or which shows the dialog. Other filter screens already use readable picker calls in places, so the codebase is inconsistent. I want these pickers written against the picker library's real, descriptive API, with no change to what users see or to the start and end date rules.

Today `MyShareFilterActivity` builds two time pickers, one for the start date and one for the end date, through the types `b_2` and `g` from packages `a.c.a.d` and `a.c.a.f`. The callback is `a(Date, View)`. The end picker stores `DateUtils.endOfDay(date.getTime())` into `endTime` and updates `tvEndTime`. The start picker first checks `endTime != 0 && date.getTime() > endTime` and shows the "start after end" toast if it holds. After the constructor comes a chain of calls with no meaningful names. Reading it only works if you already know the pickerview builder's order of setters, so it is hard to maintain or review.

By position, the chain maps to these named methods:
- the boolean array goes to `setType`
- the three strings go to `setCancelText`, `setSubmitText` and `setTitleText`
- `e(true)` is `isDialog`
- the single calendar is `setDate`
- the two calendars are `setRangDate`
- the six labels are `setLabel`
- the two `false` flags are `isCenterLabel` and `isCyclic`
- the empty `a()` is `build`
- `l()` is `show`

Sibling files such as `IncomeDateFilterActivity` already call `setType`, `setDate`, `setRangDate` and `setLabel` on the same builder. That confirms this mapping and that the named API is reachable.

I want to change only the names, not the values or the order. I'm keeping the local `timePickerBuilder` variable and the explicit anonymous `OnTimeSelectListener`, with its callback renamed to `onTimeSelect`. That keeps the two methods structurally identical to what they are now. I could fold the shared chain into a helper, since both methods pass the same type array, strings, labels and flags. I'll leave that for later, because mixing a refactor into a rename makes behaviour drift harder to spot.

The risky spot is the repeated `a(...)` and `c(...)` overloads, because they are easy to misassign:
- `a(false)` must become `isCenterLabel(false)`, not some other boolean setter.
- The String `c(...)` is the title, while `c(false)` is the cyclic flag.
- The Calendar overloads must keep `selectedDate` as the initial date, and `startDate, selectedDate` as the range.

The existing guard that clamps `selectedDate` to `startDate` when it is earlier stays untouched. So does the callback logic, including the rejection of a start after `endTime`.

The same conversion belongs in the other filter screens:
- `WithdrawCashRecordFilterActivity`, which uses a year/month-only type array
- `IncomeTimeFilterActivity`
- `IncomeDateFilterActivity` and `IncomeDetailFilterActivity`, which are only partly renamed

Any remaining references to `b_2` or `g` anywhere else in the project probably need the same treatment. I'll search for them before I finish.

A test should confirm that each picker still opens as a dialog with year, month and day columns, the cancel and confirm labels, and the "select date" title. Its initial date and range should be unchanged. Picking an end date should store end-of-day and show it in `tvEndTime`. Picking a start later than the end should show the toast and keep the previous start.